The place-question view controller no longer builds against the current generated code. The GraphQL fragment interfaces for place questions and answers, and the layout resource holder, are now published as standalone top-level types instead of being reached through their enclosing container classes. The controller still refers to them the old, nested way, so it fails to resolve them. Update the controller so it compiles against the new type layout. Binding, validation, answer submission and the thank-you animation should behave exactly as before, because this class drives the place-question UI in reaction attachments.

Right now the controller imports the container class PlaceQuestionFragmentsInterfaces and names its types as members of it: PlaceQuestionFields in bindView and isValidQuestion, and PlaceQuestionAnswerFields in the two answer loops and in isValidAnswer. It also imports com.facebook.R and reaches the thank-you layout through R.layout.reaction_place_thankyou_attachment when submitAnswer hands off to animateThankYou. Those lookups all depend on the inner types being reachable as members of their outer classes, and that no longer holds in the code this file builds against.

The cause lies in how those types are now exposed. The question and answer field interfaces, and the layout resource constants, exist as top-level classes whose simple names carry a dollar sign: PlaceQuestionFragmentsInterfaces$PlaceQuestionFields, PlaceQuestionFragmentsInterfaces$PlaceQuestionAnswerFields and R$layout. Why they are named this way is unclear to me, but it is what the rest of the build provides, so this file has to import and use those names directly. Java accepts a dollar sign in identifiers, so the names are legal in both imports and declarations.

I could try keeping the outer-class imports and hoping the dotted member access resolves, but it won't if the outer classes no longer declare those members. Adding a local alias or wrapper type would only obscure things. The simplest fix is to import the two interface classes and R$layout explicitly and swap each reference in place. PlaceQuestionMutations stays imported as it is, since its usage in the mutation path looks unaffected. The reference R.layout.reaction_place_thankyou_attachment becomes R$layout.reaction_place_thankyou_attachment, and the constant name and its integer value stay the same.

Behaviour must not drift. isValidQuestion should still reject a null question, a missing id, and whatever title check it already makes, while still treating details and subtitle as optional. It should still accept an empty answer list, and still return false on the first answer that fails isValidAnswer. isValidAnswer should still require a non-null label with non-empty text, plus its remaining checks. bindView should keep its null-guarded handling of details and subtitle, and should keep capturing finalQuestionId and finalAnswerId for the async callback. Since these are type-only edits, none of that logic changes, but I'll read each method again to make sure no call site still uses the dotted form. Other callers of bindView and isValidQuestion probably pass the same field types and may need the same update, which I still need to check across the project.

A test should build a fake PlaceQuestionFields with answers and check that isValidQuestion returns true for a complete question and for one with no answers. It should return false when the id is missing, and false when an answer's label text is empty. A view-level test could also confirm that submitting an answer swaps in the thank-you layout, which pins down that the R$layout constant resolves to the expected resource.